In the fund recycle-bin view model, the LiveData that signals a successful restore or permanent delete is called data1, and the observer that feeds it is called observer1. Neither name says what it represents, so anyone reading the fragment or the view model has to trace the network calls to learn that data1 means "the bin's contents changed, reload". Rename them to something meaningful while keeping the behaviour exactly as it is. The fragment that observes the flag needs to keep working after the rename.

Today RecycleFundFragmentVM exposes two LiveData fields, data and data1. data holds the list of FundBinData.DataBean rows, and data1 is a Boolean. Both recycleFundRecovery and the permanent-delete call subscribe to the same ApiNewDisposableObserver, observer1. On success it sets data1 to true. The field comment on data1 already explains that data1 becomes true after either operation because the two calls share observer1. The names themselves carry none of that meaning, and that is the whole problem.

I am renaming data1 to binChanged and observer1 to binChangeObserver. That way the name states the meaning: some record in the bin was restored or removed, so the list is stale. I considered splitting this into two flags, one for restore and one for delete, since the code's own comments stress the sharing. But the fragment treats both the same way, as a trigger to reload, so splitting would add surface without changing behaviour. I am keeping data as it is for now to limit the scope. The comments that mention data1 or observer1 also need updating: the field doc, the note in recycleFundRecovery, and the failed() note. Otherwise they go stale at once.

Because data1 is public, the fragment's observe call and its restore comment must move to binChanged in the same change, or the build breaks. I should search the project for any other uses of data1 on this view model, and for any data-binding layouts that refer to it, since those would fail silently or only at build time. There is no change in behaviour to test. The existing check that matters is that a successful restore or delete still sets the value to true and the fragment reloads. A failure should still leave both LiveData fields untouched.